Each device task type exposes its activation-target helper under a different field name. The UDP socket uses _interfacehelper, the TCP server _interface_, BLE _uiinterface, the TCP client _taskinterface and USB _usbinterface. Because of this, every activation view needs to know a type-specific name for the same concept, which is error-prone. The helper should be reachable under one consistent name on every device type.

In this UDP socket activation view, _startconnectingprocess registers the view through _ptrudpsocket._interfacehelper._settarget(this). Both _pageexit_activationfail and _pageexit_activationok clear that same target with Null before they continue. The other device views do the same thing through a field whose name differs per type. The plan is to settle on a single name, _interface, across all the task classes. This view then only needs its three accesses switched from _interfacehelper to _interface. Its behaviour stays the same: it registers on start, clears on both exits, and the fail path still goes on to call _stopsocketactivation.

The rename has to reach the t_udpsocket declaration and every other place that refers to _interfacehelper. That includes the task's own calls into its helper, which still need checking. A stale reference would fail to compile, so the compiler catches anything I miss. While doing this I'm also aligning the activation view config field names in the TCP client and USB views. A test should confirm two things: opening the UDP page makes it the target, and leaving by either exit path sets the target back to Null.